This "submit question to doctor" screen imports its RxJava and nullability types from packages with unclear names like w.Observable, w.a0.CompositeSubscription and d.b.Nullable. This makes the file hard to read and maintain. The imports should point at the standard rx and androidx packages, the same way the presenters are being updated.

Right now the file pulls Observable, Subscriber, Subscription, CompositeSubscription, AndroidSchedulers and Schedulers from a package named w with sub-packages like w.a0, w.p.e and w.x. Nullable comes from d.b. The simple names are already readable here, unlike in the presenters, which also use names like g_2 and b_2. So I only have to change the import lines to rx.Observable, rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and androidx.annotation.Nullable. The body can stay as it is, as long as its uses match.

One thing needs care. The other files keep calling short method names such as Z2, t5, F3, n5 and a() on these types. So I'm changing the package paths, not the method API, and I shouldn't rename calls here. I still need to check that the rx and androidx packages on the build path actually provide these classes with those methods. The real test is compiling. After that, I'd run the submit flow once to confirm that its subscriptions still get added and cleared.